In the file upload method of MyOkHttpUtils, the multipart request body is held in a local named `multipart_fail`. The name suggests a failure case, which misleads anyone reading or debugging the upload path. Rename it to describe what it is, with no change in behaviour.

The upload method builds a MultipartBody of type FORM. It has a "data" part carrying the params serialized to JSON by gson, plus a file part named by `name`. That part's filename is the current time in milliseconds plus the extension from FileUtils.getFormatName. The body is then posted to BaseConfig.RequestUrl plus the path, with the token header. The local that holds this body is called `multipart_fail`, but nothing about it relates to failure. It is simply the request body. The name is also snake_case, unlike the camelCase used around it.

I'm renaming it to `multipartBody`, which matches the type and how it is used. The variable is local, so the only other place to update is the `.post(...)` call in the Request builder. Nothing outside the method can see it, and the request it sends is unchanged. There is nothing new to test beyond the build compiling.